Ad download listeners have stopped getting download status. App downloads now run through the SDK's new download manager, which publishes its own status events. The registry that fans status out to each ad's AkDownloadListener still listens on the old status bus and unpacks the old event shape, so progress, pause and completion callbacks never reach callers. The registry should hear the new download events and route them by download URL as before. Package-installed notifications must keep working, so callers see the whole download-to-install flow again.

Right now the private constructor of DownloadRegistry subscribes to DownloadEventBus for DownloadEventType.status. onEvent tells the two sources apart with instanceof. A package-added event carries its Intent in event.data. A download event carries a DownloadStatusEvent in event.data, and the registry reads task.getDownloadUrl() from it to find the weak listener list and task.getPackageName() to pass along for the completion case. The new DownloadManager is itself an EventBus. It posts each state change under the action DownloadConfig.sourceType, with a DownloadEvent as the event's intent. Nothing posts on the old bus for these downloads, so the registry's listeners go quiet.

The fix is to subscribe the registry the same way DownloadController does, with DownloadManager.getInstance().addValue(this, DownloadConfig.sourceType). The instanceof check then moves to DownloadManager, and the payload is cast to DownloadEvent read from event.intent. The package-added branch reads event.intent too, since that is probably where the Event class now keeps its payload. I could keep the old bus and bridge events into it. But that leaves two event shapes alive and doubles the routing, so I'd rather have one source. The routing logic stays as it is. The URL and package name still come from the task, and the empty-URL guard for unmatched installs still stops stray notifications. NetworkMonitor registration is left alone.

Other code that still refers to DownloadEventBus, DownloadEventType or DownloadStatusEvent needs a look. Any remaining producers or listeners there should move over as well, or those classes can go. A test should register a listener for a URL and add a task through the manager. It should then check that the listener gets the status updates on the main thread and that an unrelated URL gets nothing. A second test should fire ACTION_PACKAGE_ADDED for a pending package and check that the matching listener hears the install.